EntrySuggestion only gives its data under the names citation, sourceDocName, sourcePage and sourceExcerptText. LinkExtractor and DocumentSynthesisTask read suggestions by other names for the match, page, position and excerpt, so the document triage cannot use them. Suggestions should be readable under those names as well, with the same values.

Today EntrySuggestion holds the found LinkMatch, the source document's name, the page number and the excerpt text. Its constructor sets sourceDocName from str, sourcePage from num and sourceExcerptText from its own parameter. The new triage path reads suggestions by other names. The comment I am adding records that LinkExtractor and DocumentSynthesisTask read them as match or link, pageNumber or position, and snippet. The Excerpt class is getting the same treatment, with sourceUrl, pageNumber and detail.

I will add public final aliases set in the constructor. Both match and link get the citation, both pageNumber and position get num, and snippet gets sourceExcerptText. Renaming the existing fields would probably break the callers that use them now. Adding accessors would not fit callers that read fields directly. The aliases are final and point at the same objects, so they cannot drift apart, and a null num stays null in all three Integer fields. The equals and hashCode below the constructor probably still need a look. A test should check that each alias equals its source value, including when num is null.